Every client test that needs a signed-in user repeats the same sign-up steps: wait for the login screen, click sign-up, type Alice's name, email and password into the login fields, submit, then wait for the main menu. If the login screen or its field ids change, every copy has to be fixed by hand, and the copies already differ slightly. The tests should share one sign-up routine.

In MenuJobsTest.start() the setup waits for menu.loginScreen to be visible and clicks menu.signUpButton with the class's own click helper. It then casts the elements with ids "txtUserName:txtUserName", "txtEmailID:userEmail" and "txtPassword:userPassword" to TextField and sets each one. It clicks again and waits for isAuthenticated() and a visible winMenu. OnlinePlayTest, Play and ClientStartTest carry the same block, and they have already drifted: Play and ClientStartTest wait on isConnected() rather than isAuthenticated(). ClientHarness already has click and fill, which does the same TextField cast, so the sequence belongs there as a method every test calls.

For the wait I pick isAuthenticated(), because it is the stronger of the two. ClientStartTest waits for authentication right afterwards in any case. MenuJobsTest's local click helper probably does what the harness click does, but I still need to check. Once the block is gone, the TextField import is unused in each test file and has to go, and ClientHarness needs to import MenuState. Each caller keeps its own assertions after sign-up; in job4 that means the check that the login screen is hidden and the wait for the welcome message. Those assertions should keep passing with the shared routine.